The home screen's tab adapter no longer builds. The menu-item domain class, the empty-tab fragment, the login config's per-tab URL fields, the tab-ordering call on the app config and the Picasso library have all been renamed or upgraded, and the adapter still uses the old names and APIs. The Java code that drives the home pager also expects different names for the adapter's fragment lookup and its enabled-tabs list. Bring the adapter in line with these APIs so the app compiles again, with tab titles, icons, order, URL overrides and the empty-placeholder tab behaving exactly as they do now.

Today the adapter builds its tab list from `MenuItem2` entries, one per feature (alarms, accounts, vehicles, groups, utilities, cameras, environment). It passes that list to `getAppConfigData().sortTabOptions`, which decides the pager positions. If no tab is left enabled, it appends a placeholder with the `home_tab_empty` icon. It then derives `tabtitles`, `tabIcons` and `icons` from the list, using static helpers on the item class. Each `create*Fragment` method reads a URL from the login config, such as `funcMisAlertasURL` or `btnMisAlarmasURL`. A non-null, non-empty URL gives a `WebViewFragment`; otherwise the native fragment is used. Tab images load through `Picasso.with(context)`.

None of those names match the code around the adapter any more. The item class is now `MenuItem`. The empty placeholder fragment is `EmptyFragment` in `app.ui.empty`. The config URL properties use an `Url` suffix instead of `URL`. The config's ordering entry point is `filterVisibleMenus`. Picasso has moved to the singleton `Picasso.get()` API, and the geofence fragment's `Target` already uses the two-argument `onBitmapFailed`. So this is mostly a rename pass. Every logic path should stay identical: the emptiness check on each URL, the `lastFragment` bookkeeping, the placeholder condition, and `tabCount` being fixed once.

Two names face outward to Java callers, probably the home activity. The adapter exposes `findFragment(viewPager, currentItem)`, and callers now want `getFragment`. I'll rename the method and keep its body as it is, so an index below 0 or at or above `count` still returns null before `instantiateItem` is reached. The enabled-tabs list is `listTabsEnabled`, which Java sees as `getListTabsEnabled()`. Renaming the Kotlin property would break any Kotlin code that reads it. Instead I'll keep the property name and put `@get:JvmName("getEnabledTabs")` on it, so Java gets the accessor it expects and Kotlin call sites stay untouched. I still need to grep for both old names to be sure nothing else calls them.

Picasso deserves care. `Picasso.get()` no longer needs the context, and the target still needs to stay on `imageView.tag` because Picasso holds a Target only weakly. The `targetH1` object in this file also implements `Target`. Under the upgraded library its `onBitmapFailed` probably needs the exception parameter as well, so I have to check it rather than assume it compiles.

`filterVisibleMenus` carries more risk than a rename. The comment in this file says the order the method returns becomes the position index for titles, icons and fragments. I need to confirm that it still orders the tabs the way `sortTabOptions` did. I also need to confirm what it drops: if it removes disabled items, the "any tab enabled" loop and the placeholder logic could behave differently. The placeholder path matters most. If the filter returns an empty list, the pager must still get exactly one `home_tab_empty` page, and `createFragment` must route that icon to `EmptyFragment.newInstance()`.

For tests, I want to cover these cases. With every tab disabled, `count` is 1 and the single page is an `EmptyFragment`. With a non-empty config URL for, say, alarms, that position yields a `WebViewFragment`, and with an empty or null URL it yields the native screen. `getFragment` returns null for -1 and for `count`. The titles and icons arrays follow the order `filterVisibleMenus` returns. From Java, `getEnabledTabs()` resolves and returns the same list the adapter fills.